The main screen no longer fits the shared model layer. Elsewhere, UI strings now live under a differently named constants object, the selected user is reached through an accessor instead of a plain property, and the connection's connected state is read as a property instead of a call. The main screen needs to catch up so the app builds again, while the startup behaviour stays the same.

Right now the main screen imports the strings object as Constants.p and refers to it as p throughout. It reads User.selectedUser in two places: to store the phone number typed into the setPhoneNumber prompt, and to check revision<2 when the connection fails. It also asks Manager.bs.isConnected() before deciding whether to go straight to CategoryActivity. Each of these now disagrees with the model API that the other screens already use. Settings, lighting and music import UiStrings as p, and settings and category call User.getSelectedUser(). I will do the same here. Importing UiStrings under the alias p leaves every p.something.local reference untouched, so I avoid rewriting every string lookup and keep this screen in step with the rest. The selected-user uses become getSelectedUser(), and the connected check reads isConnected as a property.

The flow itself must not change. An empty devicePhone still prompts for the number, stores it on Manager and on the selected user, then opens CategoryActivity. An existing connection still skips connecting. A failed connection still navigates directly when revision<2 and otherwise shows the unableToConnectToDevice message. The 5000 ms timeout stays as it is. One thing still needs a look: whether getSelectedUser() returns the same object each time, and whether setting phoneNumber on it is saved the way the old property write was. A check should confirm that the build passes and that these three startup paths still behave as before.